The update screen still refers to the application class by its old name and opens the login preferences file as world-writeable. The application class is being renamed project-wide, so this screen has to follow the rename or the build breaks. The "first" flag read in the guide's "update later" path must come from the same private preferences that the guide and tip screens write to.

UpdateActivity uses MyApplication in two places. One is reading LONGIN_DB with Activity.MODE_WORLD_WRITEABLE when "later" is pressed and strFrom is "GuideActivity". The other is setting and checking nightMode to dim the button backgrounds. Since MainActivity, GuideActivity and TipLyActivity now go through BaseApplication, this file has to switch its import and its static references too. The nightMode flag is a shared static, so it has to be the same field MainActivity reads.

While I'm touching the preferences call I'm changing the mode to Activity.MODE_PRIVATE. GuideActivity already opens LONGIN_DB with Context.MODE_PRIVATE. TipLyActivity writes "first" with MODE_PRIVATE in the same batch, and MainActivity now passes the named constant instead of a bare 2. The file name stays the same, so the "first" key written by TipLyActivity is still the one read here. The logic after `isSuccessLogon` stays the same. Other files probably still reference MyApplication, so I need to grep for leftovers before the old class goes away. A test should put "first" into LONGIN_DB with MODE_PRIVATE, start UpdateActivity from the guide, press update_later_aaa, and check which branch runs. A second test should check that night mode dims the backgrounds when UserInfoUtil reports it.